In the bottom grid and bottom list menus, a row with an empty title hides its title view. When that recycled view is reused for a row that does have a title, the title stays hidden. Rows with a title should always show it, whatever the view was used for before.

Right now `bindItem` in `BottomGridItemAdapter` sets the title text when `bottomItem.getTitle()` is non-empty and sets the title view to `View.GONE` when it is empty. Nothing ever sets it back to visible. Holders get recycled, so a holder once bound to a titleless item keeps its GONE state. A later item with a title then gets its text set on a view nobody can see. The doc comment on `bindItem` already admits this. `BottomListItemAdapter` has the same one-sided logic, so it needs the same fix, and its comment refers back to the grid's behaviour.

The simplest fix is to make both branches explicit and set `View.VISIBLE` next to `setText` in the non-empty branch, so every bind fully decides visibility. An alternative would be to reset visibility once at the top of `bindItem`, but setting it in each branch keeps the existing if/else shape and is just as complete. The comments in both adapters should be reworded to describe the corrected behaviour. A test should bind one holder first with an empty title and then with a non-empty one, then assert the view is VISIBLE and shows the text. It should also check the reverse order, so that a title followed by an empty title still ends up GONE.